Several test bases each carry their own copy of the code that puts users, live rooms and follows straight into the fake server's state. SignedInTest has one set, LiveTest builds users its own way, UserPagesTest repeats the same fields, and RoomRecorderTest borrows from a separate Seed class. The copies already differ, for example in whether an avatar is set. Every test should be able to seed the server the same way from the shared test base.

SignedInTest holds protected static user(id, name), room(id, host) and follow(follower, followee). They fill ApiState.User and ApiState.Room, set the avatar from AppConfig.API_HOST, derive the room's chatId as "g" plus the id, and add entries to ApiServer.state. LiveTest, UserPagesTest and RoomRecorderTest do the same with their own code, so any change to how the server state is seeded would have to be made in several places. I am moving these three helpers up into AppTest as public statics, since every test class already extends it. SignedInTest then uses the inherited versions and no longer needs its ApiServer, ApiState and HashMap imports.

I am not making a separate seeding utility like Seed, because the base class is already on every test's path. The other bases then call the shared user and follow. LiveTest's users will now get the avatar too. UserPagesTest keeps its own follow, which uses a LinkedHashMap and the hashCode as the timestamp so order stays fixed. Its signature matches AppTest's, so it hides the base version instead of overloading it, and I have to make it public because it cannot be less visible than the method it hides. The Seed class probably becomes unused and needs a look. No new test is needed. The existing signed-in, live, user-page and room-recorder tests should still pass, even though LiveTest's seeded users and follows change.